The device detail screen crashes when the server returns a response body that isn't valid JSON, or whose JSON doesn't match the expected device structure. This can happen with an HTML error page or a truncated reply. A malformed body should be handled the same way an empty one already is: the user sees the usual fallback message and the app does not crash.

In DeviceDetailPresenter, two response handlers take response.body() and pass it straight to gson.fromJson(body, DeviceMainBean.class). A comment in the first handler says a null or empty body parses to null and falls through to the fallback toast. After the parse, the code checks mBean != null and then decides success from the code field: 0, or from 200 up to but not including 300. A body that is not parseable JSON, or one with the wrong shape, does not give null. Gson throws, and that exception escapes the callback and crashes the screen.

I'll initialise mBean to null and wrap only the parse in a try/catch on JsonParseException. Gson's syntax and shape errors probably subclass it. That way a bad body takes the same null path as an empty one, and the existing success check and fallback need no changes. I'm deliberately not catching Exception broadly, so real bugs still surface. I'm also not moving the catch around the whole handler, because then showDeviceDetailContent failures would be swallowed too. Both call sites need this, and the import for JsonParseException has to come in. Tests should check three things: non-JSON text and a mismatched JSON structure each reach the fallback without throwing, and a valid body with code 201 still shows the device.